Test helpers are copied across the Robolectric test classes. Several classes run the main looper with their own inline call, one dialer helper file defines its own copy of that, and the Moov and MTN dialog tests each keep a private copy of the same check that a started intent has a given action and URI. The tests should share one version of each so they stay consistent and are easier to maintain.

This dialer test-helper file defines its own top-level idle() that idles the main looper through shadowOf(Looper.getMainLooper()), which is why it imports Looper. Other test classes repeat that same looper call inline, and a few spell it as waitUntil { true }. The shared test utilities in com.torderex.soc already hold waitUntil and shownTexts, so idle() belongs there too. Here I drop the local idle() and the Looper import and import com.torderex.soc.idle instead. The dialer dialog tests, such as MoovDialogsTest and MtnDialogsTest, each have an identical private assertStarted(action, uri, intent). I move it into this file as a public top-level function, next to storeServices and service, which those tests already import from app.dialer.

Why here and not in the com.torderex.soc utilities? assertStarted is about the dialer's intents and only these dialog tests use it, so it fits beside their other fixtures. idle() is wanted across packages. The behaviour must not change. assertStarted still force-unwraps a null intent and compares action and dataString. Replacing waitUntil { true } with idle() amounts to the same single looper pass, since the condition holds at once. Every caller of the old app.dialer.idle needs its import updated, and both private assertStarted copies must go or they will shadow the shared one. The test classes themselves show that nothing is lost.